Several test classes each carry their own helper that digs the text input out of a captioned control, and they dig it out differently: one takes child 1, another the last child. The input lookup should live in one shared place, so every test finds fields the same way.

In NoteDeFraisTest, the helper `saisie(String champ)` resolves the control through `vue` on `mWD_FEN_EditerNote`. For `SAI_Montant…` and `SAI_TVA…` it goes through `SC_Conteneur`. For other fields it also goes through `SC_details`. It then casts the control to `ViewGroup` and returns `getChildAt(1)`. ParametresTest does the same with child 1, cast to `EditText`. KmParcouruTest takes the last child instead, and falls back to the view itself when it is not a group. So the three helpers already disagree, and a control with a different layout would break one of them but not the others.

I will add a public `AppDriver.saisie(Object fenetre, String... noms)` that returns an `EditText`. It calls `vue` and hands the result to the one-argument `saisie(View)` in AppDriver. I still need to check exactly what that overload does with a non-group view. Here I keep the per-field path choice, because only the container path varies, and I delegate the lookup to AppDriver. An `EditText` still fits the `TextView` return type.

The other tests drop their private copies and their now-unused imports. The existing NoteDeFrais assertions on amounts, VAT and detail fields should keep passing unchanged.